The alarm code spells "alarm" as "alerm" in several places. The public field on the nested `info` class in `AlarmHandler` is named `alermDialog`, and the local dialog variable in `ShowTimerDialog` uses the same spelling. This makes searching awkward, looks careless, and leaks into the tests, which have to type the misspelling to check whether a dialog is showing. The field and the local should be spelled `alarmDialog`, matching the class name and the rest of the code. Alarm behaviour must not change: dialogs open, cancel, stop their sound and report exactly as they do now.

Today `ShowTimerDialog` inflates the alarm layout and builds a `Dialog` in a local called `alermDialog`. It stores that dialog in a new `info` record's `alermDialog` field along with the flag and the `MediaPlayer`, then attaches a cancel listener that sends a message when connected and shows the dialog. `cancel` walks `list_`, either over every entry for "all" or by matching flag, and calls `i.alermDialog.cancel()`, stopping the player only if it is non-null and playing. The misspelling is purely a naming issue. Nothing in the logic depends on it.

I'm renaming the field itself rather than adding a correctly spelled accessor next to the old name. `info` is a small public static holder whose fields are read directly. A second name for the same dialog would only create two ways to reach one object. Because the field is public, the rename breaks anything that reads `info.alermDialog` outside this class. `AlarmHandlerTest` is the obvious case: it asserts `list_.get(0).alermDialog.isShowing()` in two tests, and both assertions have to move to the new name. Other callers across the project still need a search before I'm sure nothing else touches the field. Reflection or string references to the old name are unlikely, but a quick grep costs little. The local variable and its uses in `setContentView`, `setOnCancelListener`, `setCanceledOnTouchOutside` and `show` change together, so the code reads consistently.

There are no edge cases in behaviour, because the null and `isPlaying` guards and the cancel-listener comment stay exactly as they are. The existing tests are enough to pin this down. After cancelling "P2", one entry remains and its dialog is still showing, and "all" empties the list. When `setDataSource` throws for the tone, the dialog still shows and the player is null. If both pass under the new name, the rename is complete and behaviour is preserved.